The correction-task analysis screen misbehaves once a task has questions that share a page, such as cloze, listening or multi-part questions. Going back to one of these pages, by swiping or with the previous button, should land on its last sub-question. Instead the inner position comes from the wrong question's data, so it may be wrong or out of range. The starting page comparison also mixes up question numbers and page numbers. Separately, the media controller callback stays registered after the screen is closed. Backward navigation should be correct for any layout, and closing the screen should release its media listeners.

The screen keeps two indexing schemes. One is the flat index of questions, which `position` from the intent uses. The other is the ViewPager page index, which `fragmentList` uses. As far as I can tell, `pages` maps each flat index to the page it is shown on, so several flat entries can point to the same page. Right now, backward navigation in `onPageSelected` and in the previous-button branch (`currentItem`) looks up `lists.get(page)` with a page index to work out the sub-question count. Once any page holds more than one flat entry, the page index no longer matches the flat index. The `setCurrentPosition(size - 1)` call then takes its size from an unrelated entry, and the index may even be out of bounds.

The fix is to turn the page index back into a flat index before reading `lists`. I'll use `pages.lastIndexOf(page)` because going backward should land on the last item of that page, and the last flat entry mapped to the page is the one that matches. I'm assuming `lists` is indexed by flat entry, since that's how `position` and `pages` line up. I need to confirm that against how `lists` and `pages` are built before relying on it. `indexOf` would be wrong for any page that holds more than one entry. Keeping a separate page-to-list map would be another structure to keep in sync, when `pages` already holds the information.

The same mix-up shows up in `onCreate`. `currentPosition` is set from `position`, a flat index, but `onPageSelected` compares it against page indices to decide whether the user moved forward or backward. I'll start `currentPosition` at 0, the first page, so the first comparison uses page units. I still need to check where the pager is moved to the tapped question's page. If that happens through `setCurrentItem`, the first `onPageSelected` will see a forward move from 0. That should take the forward branch rather than wrongly resetting an inner position to the end. It's worth confirming the forward branch does nothing harmful for that initial jump.

In `onDestroy`, the browser is disconnected but `mMediaControllerCallback` stays registered on the controller attached to this activity. That probably keeps the destroyed activity reachable and lets late playback callbacks touch dead views. Inside the existing `mMediaBrowser != null` guard, I'll get the controller with `MediaControllerCompat.getMediaController(this)`. I'll null-check it, because it is only set after a successful connection, and unregister the callback before disconnecting. Both null cases, an early `finish()` and a connection that never completed, then skip cleanly.

Tests should cover a task where one page holds several flat entries followed by single-question pages. Swiping back and pressing previous onto the grouped page should select its last sub-question without an exception. Opening the screen from a question after a grouped page should show the correct page, with no spurious backward handling. Destroying the activity before and after the media connection completes should not crash, and no callbacks should fire after destroy.